In SituacaoGrupoOpTesteFisicoService, the local variable holding the computed group status is misspelled "sitaucaoGrupoTeste". Rename it to "situacaoGrupoTeste" so it reads correctly and matches the spelling of the domain terms used in the rest of the class. Behaviour must not change.

When the group has no status yet, the null-status branch computes one from defineSituacaoPorItens over getListTesteFisico. It stores the result in a local named sitaucaoGrupoTeste, with the letters transposed, and passes it to setSituacao. The neighbouring else-if branch names its equivalent local plain "situacao". The misspelling is cosmetic, but it makes the code harder to search and read next to SituacaoTesteFisico and setSituacao. I only fix the transposed letters to get situacaoGrupoTeste. I don't rename it to match the other branch's "situacao", because the full name says which status this is.

The variable is local to this block, so nothing else references it and no other code needs to change. The condition, the computation and the setter call stay exactly as they are. That includes the rule in the comment that an existing status is recomputed only when an item with a null id has been added. No new test is needed beyond existing coverage still passing, since behaviour is identical.